The shadowing record screen has fallen out of step with the code around it. The fragment still uses the old audio item type and calls player, list-adapter and permissions methods that are no longer available, so it no longer builds. The screen should work as before against the current APIs. Its behaviour must not change: it loads the single source audio, restores the saved playback speed on a fresh open, pauses and releases the player at the right times, resets the record list when playback ends, and offers app settings when a permission is permanently denied.

Right now the fragment builds a one-item playlist of `JcAudio` from `audioUrl` and hands it to `playerView.setPlaylist(audios, restored, "")`. In `onPause` it calls `playerView.pause()` unless the fragment is being removed. In `onDestroy` it calls `playerView.stop()`, then saves the speed before release. `onCompletion` calls `recordsAdapter.resetPlayingState()`. After a new `RecordShadowing` is inserted at position 0, it calls `recordsAdapter.refresh()`. `onPermissionsDenied` checks `EasyPermissions.somePermanentlyDenied`. These names no longer match the player widget, the audio model, the adapter or the permissions library, so the file is the one place still using the old surface.

The fix is to move each call to its current equivalent and leave the logic alone. The audio item becomes `ResolvedAudio.create("", audioUrl)`. The player is set up with `setupPlayer("", audios, restored)`, which takes the title first and the restored flag last, so I have to be careful with argument order. Pausing becomes `pausePlayback()`. The player view seems to have no separate stop, so `onDestroy` also calls `pausePlayback()` before reading `getSpeed()` and releasing. I want to check that the release call later in `onDestroy` still exists under that name and still frees the player, because pausing alone would not. On the adapter side, `clearSelection()` should be the current way to drop the playing highlight. Since the fragment adds the record itself, a plain `notifyDataSetChanged()` replaces `refresh()`. The library check becomes `somePermissionPermanentlyDenied`.

I could add compatibility wrappers to the adapter or the player with the old names, but that keeps two vocabularies alive for one caller. Updating the caller is smaller and clearer. It is still worth a quick check that `clearSelection` clears the same playing state that `resetPlayingState` did, and does not do more or less.

Edge cases to keep: on restore, the speed from `AppPrefs` is not reapplied, so the `restored` flag must still reach `setupPlayer`. The guard on `isRemoving()` in `onPause` stays. A test should open the screen fresh and check that the saved speed is applied. It should rotate the screen and check that the restored state wins. It should record a clip and check it shows up first as "Record N". It should let playback finish and check that the list selection clears.